The test for the terms dialog only checks that the terms screen loads the expected address with the professional's id. Robolectric's WebView never fetches anything, so the test passes even if the backend serves a wrong or broken terms page. The test should also confirm that the page the backend actually returns shows the personalized terms text.

Right now termsDialogOpensTheTermsPageOfTheProfessional sets the urlBase shared preference and opens the terms through the bridge's showTermoApp("101"). It then builds TermoAppActivity and asserts that the WebView's last loaded URL equals URL_BASE plus "/termoApp?idMotoboy=101". That only covers the client's half. The shadow WebView records the URL but never requests it, so nothing checks what the professional would actually read. I could try to make the WebView load for real, but Robolectric doesn't render pages. A plain HTTP request to that same URL gets the served content more directly.

My plan is to fetch the URL with OkHttp and assert the body contains "Ana, ao usar o aplicativo", meaning the page greets professional 101 by name. I'll put the Response in try-with-resources so the body is closed. The test method will need throws Exception because execute can throw. I also need to check that OkHttp is on the test classpath and that URL_BASE points at a backend the test run can reach. Otherwise the new assertion will fail for reasons that have nothing to do with the app.